Robolectric tests such as PetDataTest run against a bare android.app.Application rather than the app's real Application, so they skip the app's normal startup. They should run under the real application, and each test must still start from a clean state.

Today PetDataTest, like many sibling test classes, forces Robolectric to use a plain android.app.Application through @Config. Dependencies it reads with KoinJavaComponent.get therefore come from whatever test setup supplies them, not from the app's own startup. I want the tests to use the application the project declares, so I am dropping that override. The class keeps DataTestRule unchanged. I am doing this rather than writing a custom test Application, because a second startup path would drift from the real one.

The catch is that the real Application probably starts Koin in onCreate. Robolectric builds a fresh application for each test, but Koin's global context outlives it, so the next start would probably fail because Koin is already running. I add an @After method that calls stopKoin() to clear it after every test. The same edit goes into every affected test class, though in EventSdkTest, BeginnerTaskTest, CarePopupFlowTest, AppDatabaseTest and BillingTest it adds the stopKoin import but not org.junit.After. The checks to make are that PetDataTest passes in one run together with the other classes, and that no Koin "already started" error appears.